The watch device-info singleton is still named BleDeviceInfo2. The name is unclear, and it is easy to confuse with the separate BleDeviceInfo class that DashboardActivity uses right next to it. It should get a name that says it holds the connected watch's details. Every caller should move over, including the profile screen's heart-rate poll and the tests, so the code stays consistent.

In MyProfileFragment, the polling runnable checks whether the context is available and whether the sample-data service is running. It then asks BleDeviceInfo2.getInstance() for its BLE state and sends readHeartRateControl when that state is CONNECTED. The poll reschedules itself every 5000 ms. The class also carries the watch's model, MAC address, firmware version and serial number. "BleDeviceInfo2" gives no hint of that, and it sits awkwardly beside BleDeviceInfo in DashboardActivity. I'm renaming it to WatchDeviceInfo as a plain rename, not merging it into BleDeviceInfo, because the two are still used side by side.

Behaviour must not change. The null check on getInstance() stays here, the comparison against CloveBleState.BleState.CONNECTED is untouched, and the reschedule is untouched. The same swap has to go through DashboardFragment, DashboardActivity, BluetoothCmdHandlerService and their imports, plus the test support and AboutAndDevicesTest. Something like saveInstanceInPreference may use a key derived from the class name; that is worth checking. Existing tests, such as the About screen's firmware-version assertion, should still pass without any edits beyond the name.